In XMLDynamicTextParser, TltParser and VisParser, the shared collection of known languages is held in a field and constructor parameter whose "st" prefix suggests a string. Elsewhere in this code that prefix is used for strings and "ht" for Hashtables. The name misleads readers about the type. The language table should be named consistently with the Hashtable convention across all three parsers, with no change in behaviour.

Each of the three parsers receives a Hashtable from its caller and keeps it in a field named m_stLanguages. The constructor parameter is stLanguages. Whenever the parser meets a language code, it registers the code by putting it into this table as both key and value, but only if it is not already there. The surrounding code follows a Hungarian-style prefix scheme: stCurWert is a StringBuffer, stLan is a String, and m_htPrefixHashtables and m_htCurrentLanguage are Hashtables. So the "st" prefix on a Hashtable is simply wrong and invites misuse.

I'm renaming the field to m_htLanguages and the parameter to htLanguages in all three classes at once, so the convention stays uniform. This is a pure rename. The get-then-put logic and the lowercasing are identical before and after the rename. Where the code lowercases keys, or doesn't (VisParser doesn't), is also untouched. The fields are package-private, so I still need to search the package for any outside reference to m_stLanguages before finishing. Callers pass the table positionally, so they shouldn't need edits. No new test is needed beyond confirming that the build compiles and that the existing language-collection behaviour is unchanged.